ChatGuideStepThreeQAView picks its header layout and finds its title TextView using bare integer literals in place of resource references. Nobody reading the file can tell which layout or view each number means. The values also break silently if resource IDs get renumbered, for example after resources are added or removed, or under a different build setup. The header inflation should refer to its layouts and the title view by named resources. Each status branch must keep selecting the same header it selects today.

Right now the view chooses one of three header layouts by status string. Statuses "2" and "4" share one layout. Statuses "5", "text_13p2" and "text_40" share a second. Every other titled status gets a third. In all three cases the title TextView is looked up through the same literal ID. The literals are 2131559369, 2131559371 and 2131559370 for the layouts and 2131366215 for the title. They only hold as long as the generated R values never change, and they hide which file each branch uses. The fix is to import the app's R class and use R.layout and R.id references in their place.

The key step is mapping each number to the right name. I match the literals against the entries in the app's R. From that I read 2131559369 as chat_guide_step_three_q_a_view, 2131559371 as chat_guide_step_three_q_a_view_3, 2131559370 as chat_guide_step_three_q_a_view_2, and 2131366215 as tv_chat_guide_step_three_qa_title. The "5" branch and the "text_13p2"/"text_40" branch use the same layout literal, so both have to get the _3 layout. The catch-all branch gets _2, even though its number sorts between the other two. I could merge the two identical branches into one, but I'm leaving the control flow alone so the change stays a pure substitution. The existing comment already documents the grouping. The same conversion is going on in sibling classes such as ChatMapActivity, ChatGuideDatePurposeView and the picture and location adapters.

One risk remains. If any of the three layouts lacks a view with that title ID, findViewById returns null and the title can't be set. A check should inflate the view once for each status group ("2", "5", "text_13p2", an unlisted status) and confirm that titleView is non-null. It should also confirm that the expected layout is attached.